The elapsed-time breakdown in Results is off at exact unit boundaries. A span of exactly one day, one hour, one minute or one second is not counted in that unit and shows up in the next smaller one instead. Displayed durations should be correct at these boundaries too.

The breakdown starts with leftMillis equal to timeSpan. It then checks against DAY, HOUR, MINUTE and SECOND in turn. At each step it divides out that unit and keeps the remainder. Each check uses a strict greater-than, so when leftMillis is exactly equal to a unit, that unit is skipped. A span of exactly DAY then gives zero days and falls through to 24 hours. Exactly one SECOND never reaches the seconds branch and stays in leftMillis as leftover milliseconds. The cause is only the comparison operator. Switching each check to greater-than-or-equal fixes every unit, and the remainder step keeps working unchanged. When leftMillis is less than the unit, the division would give zero anyway, so the guards are not strictly needed. I keep them so the structure stays the same.

Tests should cover exact DAY, HOUR, MINUTE and SECOND spans, each giving exactly 1 in that unit and 0 below it. They should also cover one millisecond less than each unit, which stays in the smaller units, and a zero span.